In the bottom tab drawer, choosing the list that is already showing can leave it invisible or unresponsive. This happens when the drawer opens on the normal tabs and the user taps "normal tabs" again, or switches to incognito and back. The list that should appear fades out and hides, so taps on its rows or on the toolbar fall through, and the other list may stay in the way. Every switch between the normal, incognito, bookmark and file views should leave exactly the chosen view visible and taking touches, including when it was already the one shown.

Every show method in BottomDrawerController (showNormalTabs, the incognito list and incognito tab view methods, the normal tab view method, bookmarks and files) follows the same pattern. It makes its target visible and fades it in. It then animates `dimView` to alpha 0, with `holderFor(target)` as the listener. From the surrounding comments, `dimView` is the view shown before, and the listener hides it when the fade ends. It probably also records the target as the new `dimView`; I still need to check holderFor and the listener class to confirm that.

The pattern breaks in two ways. First, when the target is the view already shown, `dimView` and the target are the same view. The method fades the target in and then immediately fades that same view out, and the end listener hides it. The user taps a list and it disappears, and the rows no longer get touches. Second, at construction `dimView` is a bare `new View(activity)` that is never attached to a window. A property animation on a detached view probably never runs to its end. The first switch's listener then never fires, so the bookkeeping that hides the old view and moves `dimView` on may not happen.

I could guard each call site with an early return when the target equals `dimView`. But the listener still has to run: it does the state handoff the rest of the controller relies on, and skipping it would leave that handoff undone. So I want something that always fades out and always completes, but is never the view being shown. I'll keep one spare View, attach it to `bottomDrawer` at zero width and height so it takes no space or touches, and make it the initial `dimView`. A small helper, `fadingView(shown)`, returns `dimView`, or the spare when `dimView` is the view being shown. All six call sites then animate `fadingView(target)` instead of `dimView`, with the same durations, delays and listeners as now. This keeps the change to one place per call site rather than branching everywhere.

There are some edge cases. The spare can be picked again and again, for example by repeated taps on the same tab label. It may already be at alpha 0 and hidden by an earlier listener. Animating to the same value should still run for its duration and call the end listener, and being zero-sized, the spare never shows no matter what. Since it is attached, its animation should actually play. I'll check that hiding it (possibly to GONE) doesn't stop later fades from finishing, which depends on what the listener does. The spare must also never be anything a show method targets; it isn't, because it is created only here. Because the initial `dimView` is now attached, the very first open also finishes its fade properly.

Nothing else in this class should need changing. The `background` translation, the `lastDrawerOffset` bookkeeping and the `drawerState` callbacks stay as they are. The `currentStateListener` default for closeDrawer and fadeOutDrawer is untouched. The other view fades that set a null listener are unaffected.

A test should drive the drawer the way a finger does: tap at a view's location in the window, so whatever is really on top there receives the touch. It should open a new normal tab from the toolbar, switch to incognito, and open a tab there. Then it switches back to normal and checks that the incognito list is GONE. Finally it taps the first row of the normal list and asserts that tab becomes current, which proves the chosen list is both visible and the one taking touches.